When parsing an Ed25519 private key or an HMAC key fails, the parser records the failure but may carry on with no usable key. A malformed key should stop the parse at once with a clear error that keeps the underlying cause.

In the Ed25519 branch, the parser catches InvalidProtoException from Ed25519PrivateKeys.create. In the HMAC branch, it catches InvalidProtoException or IllegalArgumentException from entry.build(). Both catch blocks then call Failures.fail with a message and nothing else. Nothing there ends the method. Failures.fail probably returns normally, or at least the compiler cannot tell that it always throws. So control leaves the catch with key never assigned, and the caught exception is dropped.

I'll throw a GeneralSecurityException right after each Failures.fail call, with the same message and the caught exception as its cause. That keeps whatever Failures.fail records and makes the abort explicit here. Changing Failures.fail itself would reach every other caller, so I'll leave it alone. I still need to check that the enclosing method declares GeneralSecurityException and that java.security.GeneralSecurityException is imported. Tests should feed malformed bytes to each branch and assert that a GeneralSecurityException comes out with the original parse exception as its cause, not a partial result.